The live match list screen refers to its pull-to-refresh layout, its refresh listener interface and the view-model lookup through short, unclear names such as `a()`, `e(false)`, `d_2` and `w.b(this).a(...)`. These names don't line up with the public APIs of SmartRefreshLayout or AndroidX lifecycle, so the screen is hard to read and won't build against those libraries.

The screen should call those libraries by their real, documented names, and its behaviour must not change. The screen's call into the VIP rights page should use that page's current launch entry point.

Today `LiveFragment` declares that it implements `c.j.a.a.i.d_2` and overrides `a(c.j.a.a.c.i_2)` as its pull-to-refresh callback. That callback resets the loader's filters and clears the cache. Other calls go through the same kind of names. `onLazyLoad` gets its loader with `w.b(this).a(MatchListLoader.class)`, and it and the retry runnable start a refresh with `refreshLayout.a()`. Setup calls `refreshLayout.d(false)` and `refreshLayout.a(this)`. `showMatches` ends the pull with `b(300)`, and the login/VIP gate toggles refreshing with `e(false)` and `e(true)`. None of this reads as the SmartRefreshLayout or AndroidX API, and the imports `b.q.w` and the `c.j.a.a` packages don't belong to those libraries.

The fix is to map every call to its named equivalent without changing what the screen does:
- `a()` becomes `autoRefresh()`.
- `a(this)` becomes `setOnRefreshListener(this)`.
- `d(false)` becomes `setEnableLoadMore(false)`.
- `e(flag)` becomes `setEnableRefresh(flag)`.
- `b(300)` becomes `finishRefresh(300)`.
- The interface becomes `OnRefreshListener`, with `onRefresh(RefreshLayout)` as the override.
- The loader lookup becomes `ViewModelProviders.of(this).get(MatchListLoader.class)`.

I need the two imports for `OnRefreshListener` and `RefreshLayout`, and `androidx.lifecycle.ViewModelProviders` in place of `b.q.w`.

I have to map by argument list, not by letter, because the short names are overloaded. In this fragment `d(false)` disables load-more. In `MatchListFragment` a bare `d()` ends a refresh. `b(300)` here finishes a refresh with a delay, but in `RecoredActivity` a bare `b()` finishes a load-more. `a()` and `a(this)` are also different methods. I read each call site's purpose from its comment and its context rather than renaming mechanically. Here the comments help: one says "结束刷新" (end refresh) and another "启用刷新布局" (enable the refresh layout).

I could add a thin wrapper or keep the short names behind a local helper. That would leave two vocabularies for the same thing. Screens such as `MatchListFragment`, `HomeFragment` and `RecoredActivity` are moving to the real names at the same time, so a direct rename keeps the project consistent.

The `@Override` on `onRefresh(RefreshLayout layout)` has to match the interface exactly, or it won't compile. The body stays the same. Other changes ride along:
- `VipRightActivity.launch(context, getFilterTag())` becomes `launchWithSource`, the name the other callers now use. That method's signature still needs a check so the tag argument still lands where it is expected.
- Files not changed yet probably still use the old names. I'll search the remaining callers of `d_2`, `i_2` and `b.q.w` before considering this done.
- The handler-based retry logic in the runnable is left alone apart from the refresh call inside it.

A test should pin down the following:
- `onLazyLoad` obtains the loader, observes it, and starts an automatic refresh.
- A pull invokes `onRefresh`, which resets the filters.
- Load-more stays disabled after setup.
- `showMatches` always finishes the refresh with the 300 ms delay, even for a null list.
- A logged-in non-VIP user sees the prompt and has refreshing disabled, and refreshing is re-enabled once matches are shown.
- The VIP upgrade button opens the rights page with the current filter tag.